Callers of the service lookup and compiler instance-creation helpers still write explicit casts on what these return, such as on `ServiceUtils.lookup` and `compiler.createInstance`. The casts are noise and hide type mismatches. Callers should get the requested type directly so these call sites read cleanly and need no cast.

Right now `AbstractDynamicPLPProvider` casts the result of `ServiceUtils.lookup(ICompilerListener.class, null, false)` to `ICompilerListener` before wrapping it in `Optional.ofNullable`. It also casts `compiler.createInstance(...)` to `T`. `LogManager` does the same with `ILoggerService`. These casts are needed because the helpers probably return a raw `Object`, even though each call already passes the wanted `Class`. The `(T)` cast is unchecked, so the compiler can't catch a mismatch. My plan is to make the helpers generic over the class argument, returning `T` for a `Class<T>`. Then every call site can drop its cast. Adding more casts or suppressing warnings would leave the same problem in place.

Null still has to pass through unchanged, because the listener lookup relies on `Optional.ofNullable` for the no-service case. The `CompilerException` handling stays as it is. I still need to check how `interfaceClass` is declared. If it is only `Class<? super T>` or a raw class, the inferred return type won't be `T`. Other callers of these helpers elsewhere will need their casts removed too. For tests, I'd check that the lookup returns a typed instance or null, and that `createInstance` yields an instance of the requested interface.